The settings screen's onCreate still wraps every findViewById call in an explicit cast to Button or CheckBox. The project now targets an SDK where findViewById is generic and infers the view type from the field it is assigned to, so these casts only add noise. Lint probably flags them as redundant, too. Screen behaviour must not change: the same views get bound and the same click listeners get attached. The result should simply be cleaner code.

Right now SettingsActivity's onCreate looks up seven buttons: createApnButton, createWiFiSettingsButton, gsmSettingsButton, createServerSettingButton, createProxyButton, createDnsButton and createIpSettingsButton. Each is cast by hand before setOnClickListener(this) is attached. The two checkboxes, runOnStartCheckbox and autoRunWidget, are cast the same way. With a generic findViewById, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. I'm removing them and leaving each assignment and its order alone. The listener hookups and the DatabaseHelper creation between the lookups stay as they are. I'm not pulling in view binding or a helper method. That would be a larger change in structure than this cleanup calls for. The same cast removal is being applied in several other activities, so the codebase stays consistent.

There is one edge case. Inference only works because every target is a field with a concrete declared type. If a layout ID pointed to a different widget class, the failure would still be a ClassCastException at runtime, just as with an explicit cast. So nothing about type safety really changes. After the casts go, the Button and CheckBox imports may still be needed for the field declarations, which still needs a look. A test here only needs to confirm that the activity inflates, that each button still routes to onClick, and that both checkboxes resolve to non-null views.